The Android request handler that posts data and reads back the HTTP response body for Unity copies that body through an intermediate buffer in more steps than it needs. It should read the whole response and return it as a UTF-8 string directly, with the same result, so the code is simpler.

Right now the handler writes params[0] as UTF-8 to the connection's output stream. It then creates a ByteArrayOutputStream, copies the input stream into it with transferTo, and after the try-with-resources closes the stream it calls body.toString("UTF-8"). That works, but it takes three steps: a buffer, a copy, and a decode by charset name. The write side already uses StandardCharsets.UTF_8, so the two sides are also inconsistent.

I'll return new String(is.readAllBytes(), StandardCharsets.UTF_8) from inside the try block. The stream still closes on return, and exceptions still fall into the existing catch, which sets error and returns null. Once that is done, the ByteArrayOutputStream import is dead and goes. Decoding should be identical, including for multi-byte characters and empty bodies. A test should check that a UTF-8 response with non-ASCII text, and an empty response, come back unchanged. Both readAllBytes and transferTo need a recent enough Android API level, so nothing changes there.